In the profile page, the code that loads the user's own message feed is named as if it loaded friends' messages, and so is its page-size counter. The names should say that it is the user's own messages, so readers stop misreading the refresh and paging logic.

Right now, in ProfileRefreshListener's pull-down and pull-up handlers, the branch for the message tab calls page.loadFriendMessages() and grows page.pageSizeFriendMsg by 5. In MyFragment, that method sends friendId equal to userInfo.getId(), so it actually asks for the user's own messages. The name claims something else. I am renaming it to loadUserMessages and the counter to pageSizeUserMsg, which matches the endpoint messageUserMessageUrl and UserMessageListHandler. I am keeping the request parameters as they are; the only problem is the name.

Every reference has to move together. That means the field and method in MyFragment, the tab click handler that triggers the load, the size check in UserMessageListHandler that compares the returned count with the page size, and both branches in this listener. Anything else that uses the old names still needs a look. Separately, the trade-collection load is switching to a handler named CollectionTradeListHandler. A test should confirm that pulling up still adds 5 to the page size and reloads the same feed, and that pulling down clears dynamicMessages before it reloads.